Sorting AdminReportsVO objects gives unpredictable results. compareTo returns 1 for any pair that is not an exact match and never returns a negative number, so a.compareTo(b) and b.compareTo(a) can both be positive. That breaks the Comparable contract, and sorts or sorted collections may misorder items or fail. It should give a consistent ordering by uacf, then partyID, then name, with nulls first.

Today compareTo casts the argument and returns 0 when uacf, partyID and name all match, using Objects.equals so that nulls match nulls. Otherwise it returns 1. The result is not antisymmetric and not transitive, so a sort or TreeSet that uses it behaves arbitrarily. I keep the equality short-circuit and the cast exactly as they are. The mismatch branch becomes a lexicographic comparison: uacf first, then partyID with Integer.compare, then name. I use Integer.compare instead of subtraction to avoid overflow.

uacf and name can be null, so a plain String.compareTo would throw. I add a small static helper that orders null before non-null and two nulls as equal. I choose this over Comparator chains to keep the style of the existing Objects.equals check. I still need to check whether equals and hashCode exist and agree with this ordering, and whether any callers rely on the old always-1 behaviour.

Tests should check sign symmetry for pairs that differ in each field, nulls sorting first, a result of 0 when all fields are equal, and a stable sort of a mixed list.